The global flag that stops a second server-error dialog from stacking on top of the first is called `AppConfig.active`. That name says nothing about what it guards. It sits next to other vague booleans such as `enabled` and `verbose`. Anyone reading the error-dialog code, or any other caller of the flag, has to trace its uses to learn that it means "an error dialog is currently on screen". Please give it a name that states this meaning, so its purpose is clear at every use. The one-dialog-at-a-time behaviour must not change.

`ErrorDialogHandler` uses `AppConfig.active` as a one-slot lock. When it is about to show an error, it checks that the flag is false and then sets it to true. Each button listener clears it again: `finishListener`, `dismissListener` and the two wifi-only listeners. Two paths clear it early without ever holding a dialog. One is the 1012 toast branch. The other is `showWifiOnlyDialog` when the user has already hidden the wifi-only notice. The class comment has to explain what `active` means, which shows the name does not carry its own meaning. In `AppConfig` it sits beside `enabled`, `verbose` and `contentSettingEnabled`, and a reader could easily take it for a general "app is active" state.

I'm renaming the field to `errorDialogShowing`. The name matches the invariant exactly: true while an error dialog owns the slot, false otherwise. I'm not replacing the static boolean with something more structured, such as a small guard object with acquire and release methods or a check on whether the dialog is still showing. Either could well be cleaner, but it would change when the slot frees up. That would reopen the timing of the early-release paths and the listeners, and this task is about naming only. A plain rename keeps every set and check in the same place with the same values.

The field is public and static, so the rename has to reach every reference across the project, not just this handler. I'll update the declaration in `AppConfig` and every assignment and check in this file, including the class-level comment that names the flag. The other users of `AppConfig.active` still need a look. Any other activity or helper that reads or clears it will fail to compile until it is updated, which makes the misses easy to find. Reflection or string-based access would not fail that way, but that seems unlikely for a field like this. I should also check that no serialized or persisted state keys off the field's name.

There is no new logic to test, only the existing behaviour to keep. A test should check that a second error while a dialog is up shows nothing. It should check that dismissing through any listener lets the next error show a dialog. It should also cover the 1012 toast path and the already-hidden wifi-only notice: both must leave the flag false, so later errors are not blocked.